Debug logging through CommonUtils goes by two different names, log and debugLog, depending on which file you are in. That makes the calls harder to search and keep consistent. Every call site, including the publish request callbacks, should use one debug-logging helper.

In PublishRequestListener.onSuccess, the ID 12 branch (image upload) and the ID 20 branch (publish apply) each write the raw server reply through CommonUtils.log, tagged "AA:UserImageAdd_num" and "AA:Applypublish_num". Elsewhere, ShangZiTabClickListener calls CommonUtils.debugLog for the same kind of trace. I am settling on one name, logDebug, so there is one name to grep for. I am not adding a wrapper or an alias because that would keep both spellings in use.

The change here is only the method name on those two calls. The tags, the message text, the "FAIL" check and the LoadingDialog.dismiss ordering all stay exactly as they are. Every other caller of CommonUtils.log and debugLog has to move as well, including the receivers, the push reader, the fragments and the activities. CommonUtils itself then needs the single logDebug method, and I still need to confirm that no stray caller of the old names is left. A test should check that the build compiles with no reference to the old names and that the upload and publish replies are still logged with the same tags.